Generic helpers such as ButtonClickUtil, ImageUtil and StatisticsUtil, and the app-wide AppConstants, are being moved out of the app package into a shared library package and a consolidated constants package. This file still points at the old locations, so it will no longer compile. Its references need to follow the new layout.

This file uses AppConstants and three utilities, ButtonClickUtil, ImageUtil and StatisticsUtil, through imports under com.garritro.babyhealth.constant and com.garritro.babyhealth.util. The reorganisation moves these utilities into com.garritro.lib.util and settles AppConstants in com.garritro.babyhealth.constants. Other files go the same way, including one that previously imported AppConstants from a common package. Once the old classes are gone, these imports stop resolving. The fix is to repoint the four imports. I leave the class bodies alone, because the class names stay the same and only the packages move.

The other imports stay as they are: AnalysisTracker, SkipHandler, RoundCornerImageView and the api.home types. I should still check that nothing else in this file uses a moved class by its fully qualified old name. I also need to confirm that the moved utilities keep the same public method signatures. There is little to unit test here. A full build of the project is the real check that no stale package reference is left behind.